Placing a lily pad on water only works today when the block above the water is receiving a redstone signal. That is the wrong condition. A lily pad should be placeable on still water (age 0) whenever the space above is empty, and not depend on power at all.

Right now the placement check in PistonMoveBlock accepts the target when it is water, its RedstoneWireBlock2.age value is 0, and f.isBlockPowered(above) is true. The comment next to it documents that same power requirement. So on ordinary ponds, where nothing is powered, placement silently fails. And where the spot above is powered, setBlockState could overwrite whatever already sits at that position. The check that belongs there is about whether the space is free, not about signal.

I am swapping the power test for a check that f.getBlockState(above)'s block material is Material.AIR, and rewording the comment to match. The age-0 and water conditions stay as they are, and so does the item handling for creative and non-creative players. A test should show placement succeeding on unpowered still water with air above, failing when the block above is solid, and failing on water with a nonzero age. Powered still water with air above should also succeed.